These activities build their screens in code as a vertical LinearLayout set directly as the content view. When the stacked children are taller than the window, everything below the bottom edge is unreachable. In this activity the first two children alone take 1956 px. Users should be able to scroll down and reach every widget.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and only afterwards sets its FrameLayout params, its vertical orientation and its color. Children stack with no weights, so each keeps the height it asks for. The comment already says the first two take 1339 + 617 = 1956 px, which is probably more than many screens. Since the root cannot scroll, the lower children are clipped. Shrinking or weighting the children would change the layout, so instead I'll wrap the existing LinearLayout in a vertical ScrollView and make that the content view. The rest of the setup can stay as it is, because the layout is still reachable through the same reference.

One edge case: MATCH_PARENT height inside a ScrollView doesn't fill the viewport, so a short layout might not show its background to the bottom. That still needs a look. I'll update the comment that says the root is not a ScrollView. The same wrap goes into the other code-built activities. A test should check that the last child can be scrolled into view.